Every test that needs a running MainActivity or a signed-in player has to rebuild that setup itself: sign the app, build the activity, call Login, then wait for Unity's message. New payment and menu-screen tests need exactly this starting point. The launch and sign-in setup should be shared so every test begins the same way.

At present, MainActivityTest's start() calls Host.signApp() and then builds MainActivity through Robolectric.buildActivity(...).setup(). signedIn() calls activity.Login() and then Host.awaitUnityMessage(1). The payment and menu-screen tests each need a signed-in activity in their @Before. Copying these steps into each of them would let the order drift, for example building the activity before the signature is set so the key hash can't be read. So I am turning signApp into Host.launch(), which sets the signature and returns the ActivityController. I am also adding Host.signIn(controller), which calls Login, waits for the first Unity message and returns the activity.

In MainActivityTest, start() now assigns the controller from Host.launch(), and signedIn() hands that controller to Host.signIn. The Robolectric import is no longer used there, so it goes. The server still has to start first, and start() already does that. The existing MainActivityTest cases should pass unchanged, which confirms the shared helpers behave like the inline code did.